The chat streaming test builds its AI client straight from the provider factory, so it never exercises the chat dialog the editor actually opens. If the dialog picked or configured its provider differently from the settings, the test would still pass. The test should obtain the client through the dialog, as the editor constructs it, and check that the question still streams through and the reply arrives in chunks, then whole.

Right now chatQuestionIsAnsweredByStream sets a deepseek_api_key in AppSettings, builds a message list, and calls ProviderFactory.createProvider() itself. After that it builds the request body with AiClient.buildMessages and applyModelParams and streams it against ChatApiStandIn. That shows the factory works, but it skips AiChatDialog, and the dialog is what users reach. My plan is to build the dialog the way the editor does and take the AiClient from its helper field. Then the test pins down that the dialog asks with the provider chosen in settings.

AiChatDialog needs a real host, so I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). The test already runs under RobolectricTestRunner. The constructor takes the host, an id (I'll pass 7), the note text, and a callback. It looks like a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I still need to check that helper is visible from this package and that it is set up eagerly in the constructor, not lazily when the dialog is shown. The rest of the test stays as it is: the same body building, model params, stream listener and assertions on chunked and whole replies. Only the source of the client and the doc comment change.